Two loading screens misbehave around background work. On the map page, a refresh changes the data behind the clinic list while the work is still running off the main thread, so the list and its adapter can disagree until the result is posted. A refresh that fails also overwrites the cached map data, so the next visit loses the locations that were showing. On the recipes list, leaving the screen while it is still loading leaves its progress dialog open. Refreshed data should reach the list only on the main thread, a failed refresh should keep the cache, and closing recipes mid-load should close the dialog.

In MapViewPage, YourAsyncTaskMap's doInBackground assigns straight to the activity's GetResponceArray, first to a new empty list and then to the parsed result. That is the same list the adapter reads, so its count changes off the main thread before anything notifies the ListView, which still holds its old item count. onPostExecute then calls CacheUtils.setMapData with GetResponceForParse whatever happened. When the request fails, GetResponceForParse is probably null, and that wipes the cache that the page falls back on when it is offline.

My fix keeps the parsed result in a field on the task, mapArray, while the background work runs. onPostExecute copies it into GetResponceArray only when it is non-null and non-empty, on the main thread, just before the existing adapter code creates or notifies the adapter. It also skips the cache write when GetResponceForParse is null. I could have synchronized the existing field instead, but that still leaves the adapter's data changing before notification. Keeping the swap inside onPostExecute is simpler and matches what the adapter expects. An empty result leaves the cached list on screen, which seems right for a failed parse. For RecipesListActivity I still need to look at how its task holds the progress dialog. Probably the activity has to dismiss it when it is destroyed, and the task's onPostExecute has to cope with running after that without touching a finished activity.

The tests have to control when the background step runs. ShadowPausedAsyncTask.overrideExecutor with a list that queues the runnables lets me build the map page with "Old Office" cached and check that this is what shows. I then run the queued background work by hand and assert that list.getCount() still equals the adapter's count before idling. That only holds if nothing changed the adapter's data off the main thread. After idling, the rows should be "Main Clinic" and "North Office". A second pass stops the service, re-seeds the old cache, runs the failed refresh, and checks that the cached first title is still "Old Office".

For recipes, the test builds and sets up the activity with the executor paused, takes ShadowDialog.getLatestDialog() and checks that it is showing. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing. Last, it runs the queued task and idles, so a late onPostExecute must not crash. The new imports for Dialog, ActivityController, ShadowDialog and ShadowPausedAsyncTask come with these tests.